Event codes and activity request codes are scattered across screens as bare numbers such as 20014, 10014 and 10015. That makes it hard to tell what each one means, and easy for sender and receiver to drift apart. They should be named in one shared place, and every screen should refer to them by those names.

In this screen, onItemClick takes the tapped ShopListBean from the field adapter and posts it on EventBus as a MessageEvent with the literal 20014. It then finishes. Other screens do the same kind of thing. The payment success screen posts 20013, and the image pickers switch on 10014 and 10015 in onActivityResult. Whoever subscribes to 20014 has to repeat the same number, and nothing ties the two together. I'll put named constants in a central com.zl.laicai.config.BuildConfig class and use BuildConfig.SHOPLIST here, importing it.

Its value has to stay 20014 so existing subscribers keep matching. The request-code constants have to be compile-time finals because they're used as case labels. While I'm in this method, the cast on getData().get(position) probably isn't needed if the adapter is typed. The comment should name the event rather than the number.

Subscribers still need a look so they compare against the same constant. A test should check that tapping an item posts SHOPLIST with the matching bean and then finishes.